After typing a name, the app synthesizes it to speech, saves it to a file and then runs an audio mixing command over that file. The mix only waits a fixed two seconds, so on a slow engine or a long name it can read an unfinished or missing file. The progress shown during mixing can also report the wrong output line. When mixing fails, the user still sees "Mixing Done", and the copy routine can leave files open. The mix should start only once the speech file is really written, progress should be accurate, failures should be reported, and files should be closed.

Today the synthesis step stores the name as the utterance ID in myHashAlarm, calls tts.synthesizeToFile to write namelow.mp3, and builds an ffmpeg-style command that reads fileLocalName. Then it posts DismissRunnable(progress) on a Handler after 2000 ms. As the comment says, nothing waits for synthesis to finish. That timer is the only thing ordering the write before the read. DismissRunnable is probably what dismisses the dialog and kicks off the mix, so a slow TTS engine races the command. I want a real completion signal in place of the timer.

TextToSpeech gives me one: UtteranceProgressListener reports onStart, onDone and onError per utterance ID. I register a listener just before synthesizeToFile. In onDone I check that the ID equals name, because other utterances such as the spoken name also pass through the same listener and must not trigger the mix. onDone runs off the main thread, so I post DismissRunnable through runOnUiThread instead of running it directly. onError for this ID just dismisses the progress dialog, so the mix never runs against a file that was never written. Once the timer is gone, the Handler import has no other use. Some things still need a look: name has to be final or effectively final for the anonymous class to capture it, and the listener API has a minimum platform level that the project's minSdk must meet. The onError path also calls dismiss from a non-UI thread, which I should check.

In MixTask, doInBackground reads the process output into the field line and calls publishProgress() with no arguments. onProgressUpdate then reads the same field on the UI thread. By the time it runs, the reader loop has often moved on, so the size parse sees a later line or null. I change the progress type to String, pass the matching line to publishProgress, and read it from alx[0] into a local that shadows the field. That way each update parses the line that triggered it. I also add a failed flag, set when the reader throws IOException. onPostExecute checks it after dismissing copyProgress. It shows a "Mixing failed" toast and returns before the "Mixing Done:" dialog.

The copy routine further down catches Exception silently and only nulls in and out on the success path. An exception mid-copy leaks both streams. I add a finally that closes each stream if it is non-null and ignores close errors, which fits the method's existing swallow-everything style. On the success path the earlier code already sets out to null, so the finally probably skips that close, and in may already have been closed too. That needs a check against the lines before.

Tests should pin down a few things. The mix must not start until onDone fires for the name's utterance ID, and callbacks for other IDs must be ignored. An onError for that ID must dismiss the dialog without mixing. Each progress update must parse the line it was published with. An IOException while reading output must produce the failure toast and no "Mixing Done:" dialog.